The workflow template list code still treats the elements it gets from the template list and its model as plain objects. Every read then needs an explicit cast to WFDiagram. This happens when restoring the last selected template, when selecting a template by id or by name, and in the related dialogs and listeners. The casts clutter the code and hide the element type. The code should read the elements as WFDiagram directly, and selection and lookup behaviour should stay exactly the same.

In this file, each loop that walks flowTemplatesList's model casts getElementAt(i) to WFDiagram before it reads getName() or getId(). The loops either restore lastSelTemplate with addSelectionInterval or select a match with setSelectionInterval. The same pattern appears elsewhere: SelectFlowTemplatePanel, ChangeWorkflowTemplateAction with getSelectedValue(), and the two listeners that call getFlowTemplates().get(...). The casts are only needed because the list, its model, or the returned collection is probably declared raw or as Object. So the real fix is to give those declarations the WFDiagram type parameter, for example JList<WFDiagram> and a List<WFDiagram> from getFlowTemplates(). After that, the casts can go.

I prefer this to keeping the casts or adding instanceof checks. With the element type in the declarations, the compiler ensures that only WFDiagram goes into the model. A wrong entry then fails at the point where it is added, not later as a ClassCastException deep inside a selection loop. The accessor getFlowTemplateList() and the model construction probably have to change together with these call sites, and every place that fills the model must supply WFDiagram. I still need to check whether any code adds something else, such as a placeholder string, because that code would stop compiling.

Behaviour should not change: the same index matching, the same break after the first hit, and the same getId() and getName() comparisons. A test should fill the list with a few diagrams, possibly with a filter that hides some. It should then check that selecting by id and by name, and restoring the last selection, picks the same index as before.